The floating views, adapters, repository factories, RadarView and the debug activity look up drawables, layouts, view ids and styleables through a separate `AppResources` holder. The wanted result is for all of them to use the app's generated `R` class directly, giving one consistent way to reference resources across Kotlin and Java code.

Today ArmorySwitchView builds its switch as a Button and sets its background from `AppResources.drawable.gun_detail_switch_bg`. FloatingBallView, SkinItemAdapter, PUBGResMapDataFactory, RadarView and MainDebugActivity all follow the same pattern. I want them to reference the generated `com.fb.gameassist.R` instead. Routing through a holder with its own naming, such as `Styleables` where R uses `styleable`, makes references harder to trust and keep in sync. Here I swap the import and the one drawable reference. The click handling and the state read from the stored preference are untouched.

I'm not keeping `AppResources` as a thin alias. Two parallel paths would only invite drift. Other files beyond these probably need the same swap, and whether `AppResources` can then be deleted still needs a look. Names must match R exactly. For RadarView, `R.styleable.RadarView_*` indices must line up with the declared attrs. A build plus a quick launch showing the switch background, the ball icon and the skin list renders is the check.